The watch screens render their layouts off-screen into a bitmap. Today those layouts can be sized wrongly, or come out empty, because the watch's width and height are not applied as exact sizes when the layout is measured. Every screen should render its layout at exactly the watch's full width and height, so what the watch displays is complete and consistent.

In getCurrentImage, ControlMain passes mWidth and mHeight straight into mMainLayout.measure and then lays out to the measured size before drawing onto mFullCanvas. But measure takes MeasureSpec values, not pixel counts. A raw pixel value has its mode bits clear, so Android reads it as UNSPECIFIED and the view ignores the size. Views with match_parent or weights can then measure to some unrelated or zero size, and getMeasuredWidth and getMeasuredHeight no longer match the bitmap.

The fix is to wrap both dimensions with View.MeasureSpec.makeMeasureSpec in EXACTLY mode, which needs an import of android.view.View. I choose EXACTLY over AT_MOST because the canvas is the full screen and the layout should fill it. The same raw call sits in SmartListSelect, SensorMain, TimeMain (in two places) and in the hint path of SmartWatchScreen, so I fix them all together. A test should check that after the image is rendered, the layout's measured size equals mWidth and mHeight.